When switch inventory discovery fails to query zone groups or zones from the fabric, it still goes on to remove cached resources it thinks have disappeared. Because the failed query is treated as "no zoning present", existing cached zone sets, zones and related resources are deleted from the cache even though they still exist on the switch. After a failed zoning query, cached resources should be left alone, and removal should only happen when the zoning data was actually retrieved.

Right now, when queryZoneGroupsJob does not finish with a job result of 1, the code logs a warning and replaces the result with an empty CICIMZoneGroup array. The zones query later does the same when it fails, falling back to an empty CICIMZone array. Processing then carries on as if the fabric really had no zoning. Whatever is still in removeReferences at the end is passed to cachingService.removeResources, and the comment says this happens even when the array is empty. A failed or transient query therefore looks the same as "all zoning was deleted", and good cache entries get purged.

I plan to keep one local boolean, set to true after the zone group query finishes. Either failure path sets it to false. The removeResources call then runs only when the flag is still true. I prefer this to aborting discovery early: the rest of the processing can still run and refresh or add whatever was retrieved, and only the destructive step is held back. The flag is set in the zones-failure branch, which probably runs once per zone group, so one failure for any group is enough to skip removal. That is on purpose. Removal is all-or-nothing here, and resources belonging to a group whose zones could not be read would otherwise look stale. The existing comment about the empty-array call needs updating to mention the skip.

A test should force a zone group query failure, and separately a zone query failure for one group, and check that removeResources is not called. A run where both queries succeed should still call it, including with an empty array.